Several validators break on tables that users really fill in. A PO row with an empty "wartosc" cell, a PZ number that the PZ view does not return, blank order-table cells in the settlements check, and order rows with no process-and-activity id in the orders-correction question all end in an exception or odd output instead of a clean validation result. Blank numbers should count as zero. An unknown PZ should show up as an ordinary error with nothing left to settle, and empty process ids should be ignored. The validator tests need to pin all of this down.

The validator code assumes every numeric cell holds a decimal string. ValidatePZMaxValue builds a BigDecimal straight from each row's "wartosc", and it does so before it looks at nr_pz, so even a row with a blank PZ and a blank value throws. Later it reads the settleable amount with a plain map lookup. A PZ that the view does not return gives null, and the compareTo then fails. ValidateSettlements calls Double.valueOf on "wartosc", "pozostala_wartosc_do_ro" and "wartosc_zamowienia_do_p", and a blank cell in any of them throws. OrdersCorrectionQuestion puts every row's process-and-activity value into its set, blank ones included.

The fixes live in those classes. Blank values default to "0" for the BigDecimal. A missing PZ defaults to BigDecimal.ZERO, so it becomes a normal error saying that 0.00 is available. The settlements validator parses through ClientTools.changeStringToDouble. I also compare the totals in whole cents, so that a floating-point residue does not report a bogus excess. The correction question skips blank ids. I could add explicit try/catch around the parsing, but the code already uses StringUtils and the ClientTools helper elsewhere, so defaulting is the smaller and more uniform move. The error texts stay as they are.

In ValidatorsTest I want each gap covered by a case next to the existing assertions. For the correction question, I set process_and_activity_id to one real id followed by two empty cells. I then rerun with the same parameters and expect ORDERS_TO_REALIZATION_LIST to be "[]". For the PZ check, I use nr_pz "PZ1;PZ9;" with values "500;50;". That should give exactly two errors, and the second should name PZ9 with 0.00 as the limit. The third row, blank in both columns, must not throw.

For settlements, I give blank cells in all three numeric columns and expect an empty error list. That proves blanks count as 0 and that the values such as 150.5 do not trip the limit. For ordersRequired with negative-value verification off, a "wartosc" of ";100;50" should still check the row without a value. I expect three errors there, and I will confirm that count against the current rules for that validator.

The settlement setter, the order-state application and VariablesConverter's handling of uneven column lengths are getting similar edge cases in their own test classes. Those belong to other files, so here I only keep the validator cases consistent with them, blank meaning zero throughout.